When the device language uses a comma as the decimal separator, for example German or French, the QSR beverages item dialog writes amounts such as "90,00" into the order table. This happens for the discount amount, the new total after discount, the line total for a single item, and the per-line totals that are recalculated later. Other code later reads these columns back with Float.parseFloat, which rejects the comma, and that breaks totals or crashes. Stored amounts should always use a dot as the decimal separator, with two decimals, whatever the user's locale.

In the click handler of BeveragesMenuFragment_Qsr$113$3, every money value that goes into the database is built with String.format("%.2f", ...). That covers discountAmount and newTotal in the percent discount branch and in the per-unit discount branch, the format value stored as the item total (quantity times d2), and the "total" column that is rewritten line by line in the loops that walk rawQuery. The String.format overload without a Locale argument takes the default locale. On a comma-decimal locale "%.2f" therefore gives "90,00" and not "90.00".

The trouble is that these strings are data, not display text. The same handler, inside those recalculation loops, reads values back from the table with Float.parseFloat(rawQuery.getString(3)) and similar calls. Float.parseFloat only accepts a dot and throws NumberFormatException on "90,00". So one write on a German device poisons later reads. The UI side is also affected: textView4 shows "-" + discountAmount, so it would show a comma there. Showing a dot in that label is acceptable, because the value is reused as-is for storage.

I want the locale fixed at each format call by passing Locale.US to String.format. I also need to import java.util.Locale. I am choosing this over a few alternatives. I could keep the default-locale format and do a replace(',', '.') afterwards, but that is fragile, and some locales group digits or use other symbols. I could switch to BigDecimal or DecimalFormat, but that would change the rounding and the call shape more than this bug needs. I could set Locale.setDefault at app start, but that would change unrelated display formatting across the whole app. Passing an explicit locale keeps the "%.2f" rounding exactly as it is now and changes only the separator.

There are two edge cases. Negative new totals, when the discount exceeds the line, still format as "-x.xx" under Locale.US, and those parse fine. Large values do not get grouping separators with "%.2f" in any locale, so the only difference is the decimal mark. The inputs also matter. Float.parseFloat on editText2, quantityText and val$g would still fail if a user types a comma into those fields. That is a separate input-parsing issue, and I am not pretending this fixes it.

Other fragments and helpers in the project probably use the same String.format("%.2f") pattern when writing to the Table tables. Those need a look and likely the same treatment, or rows written elsewhere will still carry commas. Rows already stored with commas on affected devices also won't be repaired by this. That may need a look too, or at least a tolerant read.

For tests, I would set the default locale to something like Locale.GERMANY and run both discount paths: a percent discount with quantity 2, price 50 and value 10, and a per-unit discount with value 5. Both should store disc_indiv_total "10.00" and newtotal "90.00". A test should also check that an item total of 3 × 25 stores "75.00". Another should check that the recalculation loop reads those rows back without throwing and writes dot-formatted totals.